Several methods in the search screen assign a value to a local variable and then use it exactly once on the very next line. This happens when saving and loading recent searches, when building suggested-query items, when clearing suggestions, when mapping a saved retailer to its list entry, and when building a retailer entry from its description. The extra locals make these short methods noisier to read and maintain. I want them tidied by passing the values straight through. Behaviour must stay exactly the same: the same preferences file, the same recent queries, and the same retailer entries.

Right now the activity has a handful of places where a value goes into a local and is consumed once on the following line. Saving a query fetches the "recentSearches" preferences into a final local and passes it to RecentSearchHelper.Companion.putRecentSearch. Loading fetches a list from getRecentSearches into recentQueries and then adds it to mRecentQueries. The adapter loop builds a SuggestedQueryItem into a local before adding it to queryItems. clearSuggestedQueries stores the preferences before calling clearRecentSearches. The Rx mapping function stores clientRetailerId before calling buildRetailerEntry. buildRetailerEntry stores retailerName from clientRetailer.getDescription() before constructing the RetailerEntry.

None of this is a bug. It is readability debt. Each of these locals has one use, carries no name that explains anything beyond the call it wraps, and is never touched again. So the cleanup is to inline each expression at its single use. I am deliberately not pulling the repeated getSharedPreferences("recentSearches", ...) calls into a shared helper or constant. That would change the structure more than asked. The existing comment also says the file name must match across updateSuggestions and clearSuggestedQueries, which already documents that coupling.

In the loading method I keep the sharedPreferences local, since it is a natural step there. I only drop the list local. The rest of the method, including the call to updateSuggestedQueriesAdapter(mRecentQueries), stays the same. In buildRetailerEntry the circulars and coupons locals also stay, because they read the database and are clearer named.

I need to confirm that the evaluation order and side effects are preserved. In the Rx map, keyRingDatabase.refresh(myRetailer) still runs before getClientRetailerId is read, because the read now happens inside the return statement after the refresh. getDescription() is now evaluated during argument evaluation. That is the same point in time as before, since nothing sits between the old assignment and the constructor call. The long getClientRetailerId passes to buildRetailerEntry unchanged. After inlining, the List import and possibly SharedPreferences may become unused in places. SharedPreferences is still used in the loading method. Whether List is still needed elsewhere in the file still needs a look before I touch imports.

Because behaviour is unchanged, tests should pin down the existing contract and nothing new. Saving a query should make it appear on reload. Clearing should leave an empty suggestion list containing just the header. A retailer entry should carry the client retailer's description as its name. If those pass as they did before, the refactor is sound.